The frame's accessor for the "move instances" toggle button is declared to return Object. Every caller has to cast it to a toggle button before it can read or set the selection. That is clumsy and error-prone. The accessor should expose the button's real type, so callers can use it directly.

Today ElteTraFrame.getMoveInstancesToggleButton is declared to return Object, even though it returns the moveInstancesToggleButton field. So ElteTraFrameOptions casts it to JToggleButton before calling setSelected, and ToolOptionsTest casts it the same way before asserting isSelected. The casts are noise, and a wrong cast would only fail at runtime. The fix is to declare the return type as JToggleButton. I won't add a separate typed accessor beside the Object one, because two getters for one field just invites confusion. Narrowing the return type is source-compatible for callers that already treat the result as Object or cast it.

Once the return type changes, both casts go away. The JToggleButton import then becomes unused in the options dialog and in the test, so I drop it there. ElteTraFrame presumably already imports JToggleButton, since it is the field's type, but that needs a check. The existing test already asserts that the button deselects when "Move points" is unchecked. It should still pass, now calling isSelected on the button directly.